In NoGriefConfigs, the getter methods getBoolean, getString and getIntList name their parameter with a capital letter ("Path"). That breaks Java naming conventions and reads like a type name. The parameter should follow lowerCamelCase so the class reads consistently, with no change in behaviour.

Each getter in NoGriefConfigs reloads the config from configFile and then returns the value at the given key. The parameter is named `Path` with an uppercase P, which looks like a class reference. In Java code it could also be confused with a `Path` type if one is imported later. The fix is just renaming the parameter to `path` in all three methods and updating its single use in each body. I'm not adding any refactoring, such as moving the repeated `config.load(configFile)` into a helper. That would change more than the naming issue calls for.

Parameter names are not part of a Java method's signature for callers. The callers elsewhere in the project therefore need no updates, and the thrown exceptions and return types stay the same. A test would just confirm that each getter still returns the stored boolean, string and integer list for a known key after the rename.